The problem logger that records an optimization problem as XML still builds its output through the older tag helper. The objectives, portfolio requirements and project variables are moving to the shared XML writing helper, and some related accessors and fields are being renamed across the project. The logger should emit the same document (problem header, setup, optimization settings, suggested solutions, stop and post-optimization sections) through the shared helper and the renamed members. All XML output should then go through one code path, and the logger should keep compiling as the old helper and old names go away.

The logger writes its document in pieces, and each piece is a StringBuilder filled through XmlTags.openTag, XmlTags.element and XmlTags.closeTag, then handed to writer.printText. The constructor opens OptQuestProblem, writes Version and opens ProblemSetup. Later calls close ProblemSetup and add the OptimizationStarted comment, write OptimizationSettings, write each SuggestedSolution, write StopOptimization, and finally close PostOptimization and OptQuestProblem. As the file's own comment notes, whether the result is well formed depends only on the order of these calls. Nothing in the helpers checks nesting.

The objective function, both portfolio requirement classes, the portfolio objective and the project variable are switching to XmlWriter.openElement, XmlWriter.tagAndValueString and XmlWriter.closeElement. If the logger stays on XmlTags, the project ends up with two XML paths, and the logger blocks removing the old one. The cause is purely this migration. The logger's behaviour does not need to change. I'm mapping one to one: openTag becomes openElement, element becomes tagAndValueString, and closeTag becomes closeElement. The element names, the order of elements, and the conditions that decide which optional settings appear all stay as they are. That includes the oddities the comments already point out. RunSerialReplications still writes isMultiThreaded. The precision values are still written only when they differ from 0.001, 0.01 and 1e-08. I'm not fixing those here, because doing so would change the output that existing readers of these logs expect.

One option is a thin adapter that keeps the XmlTags names and forwards to XmlWriter. The other files are calling XmlWriter directly, though, so an adapter would just keep a second vocabulary alive. Direct calls are simpler to read and to grep for. The plain string for the OptimizationStarted comment is not a tag helper call, so it stays as a literal.

The renames reach this file in two places. The replication batch size now comes from getRecorder().getReplicationIncrement() instead of getBatchSize(). The element name stays ReplicationBatchSize. The discount rate variable is written separately, because it is not in getVariables, and the flag that guards it is now read as problem.stopRequested instead of hasDiscountRate. That name is unclear for a discount-rate condition. I still need to confirm on the problem class that this field really means "a discount rate variable exists". If it doesn't, a null or missing variable could be written, or the variable could be dropped. This matters more than the mechanical renames, because writeVariable receives discountRateVariable directly. Nearby, the project variable now uses isZeroRateWithoutPeriods and hasNoPeriods for the discount checks, which suggests the discount API was reworked at the same time.

I also need a look at how tagAndValueString and openElement format whitespace and newlines, and whether they escape values in a different way from the old helpers. Values here are numbers, booleans and the version string, so escaping differences are unlikely to matter, but line breaks could shift. Any remaining callers of XmlTags in files I'm not editing need migrating before XmlTags can be deleted.

A test should drive the logger through a full run: constructor, settings, optimization start, a suggested solution, stop, post-optimization and close. It should then parse the file as XML and compare it with a saved document. It should cover the optional branches (auto stop, parallel evaluators with sequential mode, replication settings, non-default precisions) and check that ReplicationBatchSize carries the recorder's replication increment. It should also check that the discount rate variable appears exactly when the problem has one. The test should also confirm that calling the post-optimization writer twice still produces only one opening PostOptimization element.